The callback that delivers interstitial ad load results copies its `kind` and `target` fields into short local variables (`k`, `t`) before switching on them. The same copy-to-local habit shows up across several listener classes. It adds noise and makes the cast sites harder to read. The handler should read its own fields directly, and its behaviour for both success and failure must stay exactly the same.

Right now `dispatchResult` and `onAdFailedToLoad` in ResultCallback each start by copying `this.kind` into `k` and `this.target` into `t`, then switch on `k`. Each branch casts `t`, either to AdActionController in case 0 or to StartActivity in the default branch. The locals do nothing useful. The method reads each field once, and the copies only add a layer of indirection with unclear one-letter names. I'll switch on `kind` directly and cast `target` in each branch. The rest of each branch stays untouched: storing `adResult` or clearing it to null, the skipAds broadcast path, setting `interstitialAd`, clearing `adLoading`, and the proceed calls. So the behaviour can't change.

The one thing I check is whether these fields are final. Reading a field twice could only matter if another thread writes it between the switch and the cast. The fields are probably assigned once in the constructor, so reading the field directly is equivalent to the copy, though I should confirm that. I'm doing the same cleanup in ApplyCheckListener, ApplyClickListener, GifSizeListener and GifSeekListener so the pattern is gone everywhere. In GifSeekListener I'm also importing ProgressUpdate rather than writing its full package name. A test should show that both kinds still route to the right target, and that a failed load still leaves `adResult` or `interstitialAd` null with `adLoading` cleared.